The TCP printer connection misbehaves in several small ways. A fixed-length read given a non-zero offset writes from the start of the buffer. A variable-length read can hang on a half-sent frame instead of timing out. During a UDP printer scan, a stray reply with a non-numeric port crashes the listening thread, and the scan listener can be told the scan ended twice. A failed scan can leave its socket open, and flushing the read buffer never returns when the stream errors. All of these should behave predictably, so callers get correct data, timeouts and a single end-of-scan callback.

The fixed-length read takes a destination buffer, an offset and a length. It starts its write position, index, at 0, so the offset is ignored. A caller filling the middle of a buffer gets its earlier bytes overwritten and the tail left untouched. Starting index at offset fixes it. I need to check that the rest of that loop only advances index by what it reads and never compares index against length alone. If it did, that bound would also need the offset added.

In the variable-length read, the outer loop checks available() and then runs an inner loop of single-byte read() calls until -1. Once the bytes that were really there are used up, read() blocks, and the elapsed-time check in the outer loop never runs. A peer that stops mid-frame therefore hangs the caller. I count down the value available() returned and stop the inner loop when it hits zero, so control goes back to the timeout check. I keep the -1 check, so end of stream still ends the loop the same way.

The scan's response thread parses "mfg model cmd ip port" replies. Integer.parseInt on an arbitrary datagram throws, and that kills the receiver. A bad reply is just noise, so I catch NumberFormatException and continue to the next packet. scanListener can probably be cleared from another thread between the null check and the call, so I copy it into a local first. The response thread also calls onScanEnd from its exception handler. startScan already does that after it closes the socket, so listeners hear it twice. I drop the thread's call and leave startScan as the single reporter. On startScan's IOException or InterruptedException path, the UDP socket is not closed, so I close it and null it before reporting the end.

flushReadBuffer catches IOException from available(), logs it, and loops again. A dead stream keeps throwing, so the loop never ends. It should return false there and update its comment to match. Tests should cover these cases. A fixed read at a non-zero offset should fill exactly that range. A stream that delivers part of a frame and then stalls should make the variable read return false within the timeout. A scan reply with a bad port should be skipped while later good replies still arrive. A scan should report onScanEnd exactly once. A stream whose available() throws should make flushReadBuffer return false.